Saving a meme in the Robin editor can silently destroy an earlier one. When the random name chosen already exists, the old image is deleted and overwritten. Also, if a save fails, the share button still acts as though an image was saved. Every earlier meme should be kept, and sharing should be refused until a save has actually succeeded.

Right now saveImage picks a random number from 0 to 9999, builds "Image-n.jpg" in the memes folder, and if that file exists it deletes it before writing. So a collision wipes a saved meme. I'd rather not retry random draws: once the range fills up, that could loop for a long time. Instead I start from the random n and step upward with ++n until a name is free. That always ends, and because it isn't capped at 9999 it still works when all 10000 names are taken. It then writes "Image-10000.jpg" or higher. There's a second problem. file is assigned before the write, and the catch block leaves it set, so share() would hand over a missing or partial file after a failure. I clear file to null in the catch. I also wrap compress and flush in a try/finally so the stream is closed even when writing throws.

Editorbatman has the same logic and gets the same fix, and the comments in both classes need updating. Tests should check that a share after a failed save shows "Please save the Image before Sharing" and starts no activity. They should also check that with all 10000 names pre-created, a save reports "Image Saved", leaves 10001 files, and leaves the originals untouched at zero length.